Permission request codes and activity result codes across the app are bare integers such as 1, 2, 101, 200, 201 and 802. Nothing names them, so their meaning is unclear. A request site and the check that handles it can drift apart without anyone noticing. The codes should be defined once, named, and shared by both sides.

In LocalesMapActivity I request ACCESS_FINE_LOCATION with request code 1. The base MapActivity handles the result in onRequestPermissionsResult by checking requestCode == 1. Nothing ties those two 1s together except that someone remembered them. The same pattern repeats elsewhere: READ_CONTACTS uses 2 in FreeDestinationFragment, ticket refresh uses result 101, the pay-method callback uses 200 with request 201, and adding a ticket uses 802. I could put a private constant in each class, but most of these pairs span more than one class. The location code goes from LocalesMapActivity to MapActivity, and 200 goes from AddPayMethodWebActivity to PaySelectionFragment. So one shared Constants holder in repository.api.model fits better. Here I add the import and use Constants.PERMISSION_REQUEST.LOCATION in place of 1.

MapActivity has to compare against the same constant. The new values must equal the old literals, or other code that still uses literals will break. Any remaining literal code sites probably still need a look. A test should check that the location grant reaches startLocationUpdates through the shared code.